After switching to a camera whose preview size differs from the first one, the scanner keeps the old preview layout. The surface stays sized for the previous camera's aspect ratio, so the new feed looks stretched. A camera switch should resize the preview to match the new camera.

Today layoutPreview sizes the surface to the preview's aspect ratio once, then does nothing while layoutDone stays true. Nothing clears that flag when stopCamera tears down the old preview. So after switchCamera the new camera's preview is still shown in the surface laid out for the old one. The fix is for stopCamera to reset layoutDone next to where it already drops previewBuffer, so the next preview is laid out again. I'd rather do that than force a relayout inside switchCamera, because any stop/start cycle can bring a new size. While in stopCamera I also clear startPending, so an old start that is still waiting for the surface does not fire later.

The test in ScannerViewTest makes the front camera report 1280x720 and lays the view out at 480x800. It then switches to camera 1 and waits for the camera. It checks that the surface child gets width 480 and height 848. That is 480/720*1280 = 853, rounded down to a multiple of 8.